The abstract FilterItem in FilterBlock exposes its enabled state as `isEnabled2`, an unclear name that reads like a leftover. Implementers and the list adapter should use a plain `isEnabled` property instead, so the API is readable and consistent with the rest of the class.

FilterItem declares `isChecked`, `isBlockedForChange` and an oddly named `isEnabled2`. The adapter reads `isEnabled2` in its `isEnabled(position)` override and again when setting `view.isEnabled` on each row. The suffix carries no meaning, and the adapter already has its own `isEnabled` method, so the property should simply be called `isEnabled`. Inside the adapter, `getItem(position).isEnabled` and `item.isEnabled` are qualified by the item, so they do not clash with the adapter's method or the view's property.

Renaming the abstract member breaks every subclass. The implementation in FilterView overrides it from `filterValue.isEnabled` and must be renamed too. I should still search for any other FilterItem subclasses or callers of `isEnabled2`. Behaviour stays the same: disabled items remain unclickable and are drawn disabled. A test would check that an item whose `isEnabled` is false makes the adapter report that position as disabled and renders its view disabled.